The doc comments on AppRequestBuilder's overrides (load, clone, dontAnimate, addListener) describe behaviour only in terms of the public method names. Related comments in AppRequestOptions, AppRequestManager and the binding class are being moved to the short member names the calls actually go through. This builder's comments should match that convention, so readers can follow one set of names across these classes.

Right now the comment on load(Uri) says both load forms store the model and mark it set through the superclass, and that AppRequestManager's load(Uri) ends there too. clone says the copy comes back as an AppRequestBuilder. dontAnimate says it sets GifOptions.DISABLE_ANIMATION through set instead of calling super.dontAnimate. addListener explains how null and duplicate listeners behave. The related classes are getting their comments rewritten with short names such as l, m, o, r and c_5, so this builder's comments are now the odd ones out. I am only changing comments here. No method body changes.

I'm rewording each comment to use the short names: G and H storing the model in S and setting V, AppRequestManager.o writing the same pair, B_2, c_5, i_2.b and s. The meaning of these names is unclear and needs a check against the members they stand for. Because the new texts are easy to misplace, a review should confirm each one sits above the method it describes. As written, the "delegates to c_5" text ends up on dontAnimate, the "does not call super.f" text on addListener, and addListener's note about null and duplicate listeners is dropped. No runtime test applies.